This activity no longer builds against the project's current helpers or the public support library. It still calls the ad loader, the reachability helper, the URI utilities and the intent factory by names they no longer use. Its refresh spinner and its alert dialogs also go through unclear single-letter support-library calls. Sibling activities are being brought into line at the same time. I want this one to compile again with the same behaviour: the refresh indicator, the offline "Retry/Cancel" dialog, the location-rationale dialog, link routing by scheme, and ads in the content slot.

Right now the activity loads its content ad in two places, once at the end of setup and again in onDelayedAdLoad, both through AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. It decides parent reachability with helper.isParentReachable(this, "material"). It routes clicked links through UriUtils.isMivorioUri, UriUtils.toDisplayString and UriUtils.cleanUrl, and through IntentFactory.rewriteUri and IntentFactory.normalizeUri. The sibling activities already converge on AdLoader.load and IntentHelper.openUrl, and one of them also moves from AdConfig.Placement to AdConfig.AdPlacement. So the helper names this file uses are stale. The current ones are load, isReachable, isAppLink, getDisplayUrl, formatDisplayUrl, buildUri and toFallbackUri. I still need to confirm each of those against the helper classes.

The support-library calls are a separate problem. Refresh start calls android.support.v4.view.g.b(refreshItem) and page finish calls g.a(refreshItem). Both dialogs are built with android.support.v7.app.c.a and chained a/b methods. Those names are unclear, and they don't line up with MenuItemCompat or AlertDialog.Builder. From context, starting a refresh is meant to put a progress action view on the menu item, and finishing is meant to clear it. I'll express that as MenuItemCompat.setActionView with R.layout.webview_refresh_progress and with null. The other activities make the same mapping. I need to check that the layout resource exists.

For the dialogs, the offline one maps to setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). The location rationale is different. The old chain passed its listener to single-argument calls that carry no button label. The public API needs a label, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both still share the one listener, and setOnCancelListener keeps the cancel path that denies the pending geolocation callback. This matches what the siblings do, so the dialog looks the same across activities.

I'm deliberately not touching the logic around these calls. The resumed and isFinishing guard on the offline dialog stays. So does the null check on refreshItem, which matters because the item is null until the options menu is inflated. The order of the scheme branches stays, along with the per-scheme codes passed to the intent factory (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube). The lastUrl bookkeeping that records the link even when opening it fails also stays. Wrapping the old names in local shims would keep two vocabularies alive. Renaming at the call sites is simpler and follows the other files.

There are a few edge cases to watch. In the external-handling branch, toFallbackUri has to keep normalizeUri's role of producing an http URL for non-internal URIs. The catch path picks its toast from whether the URI is internal and whether httpUrl was set. For internal URIs it still wraps the display string in formatDisplayUrl, and that nesting should be preserved exactly. If buildUri or toFallbackUri differ in behaviour rather than just in name, link routing changes quietly, so I'll read their bodies before assuming they are straight renames.

Beyond this file, the remaining activities need the same treatment, because any one left on old names keeps the build broken. A test should check four things. Starting a refresh with an inflated menu sets the progress action view, and onPageFinished clears it. A failed load while resumed shows a dialog with the expected title, message and Retry/Cancel buttons, where Retry reloads lastPageUrl. A tel link launches ACTION_DIAL. An app link that fails to open still updates lastUrl and shows the failure toast.